The stock ("existencias") product report has three failure paths. If storage permission isn't already granted, the screen asks for it and then does nothing, and on newer Android, where that permission is never granted, the report never loads. When the data comes back empty or unparseable, the screen closes but still writes a PDF whose totals are all zero. When the network request fails, the progress dialog stays up forever with no message. The report should load after the permission prompt is answered, produce no PDF when there is no data, and tell the user when fetching fails.

In onCreate, obtenerCocina() runs only when the permission check passes. If it fails, requestPermissions is called with code 1000, but nothing ever answers that request, so the download never starts. Newer Android always denies WRITE_EXTERNAL_STORAGE, so the report can never load there. I want to handle onRequestPermissionsResult for code 1000 and call obtenerCocina() whatever the grant result. Checking for a grant instead would leave newer devices stuck again. Any real failure to write should then surface inside the PDF step. That still needs a look, but it is no worse than today.

In the Volley success callback, the rows.isEmpty() branch calls finish() but doesn't return. finish() only schedules the activity to close, so creaPDFCortes() still runs and writes a zero-total report. An explicit return fixes that. There is also a JSONException path. If parsing fails partway, rows may hold a partial set and produce a misleading report, so I clear rows in the catch. That sends the empty check down the same no-report path.

The error listener only logs, so the progress dialog never goes away. It should dismiss the dialog, show a short Toast, and finish, matching the empty-data path. Tests should cover four cases: a permission result with code 1000, granted or denied, triggers the fetch; an empty response produces no PDF; malformed JSON produces no PDF; and a network error dismisses the dialog and closes the screen.